The notice entry in the lock-screen menu (tv_notice in EtcActivity) still opens the board detail screen. Every other notice and board link in the app is moving to the board list screen. This entry should open that list screen too, so users end up in the same place from every menu.

Right now the tv_notice case in EtcActivity builds an Intent for BoardDetailActivity, puts "139" under the "board_idx" extra as a string, and hands it to btnAnimation.setAnimation. Other entry points are being moved to BoardListActivity in the same effort: MainHeaderViewHolder's help link, LockScreenRightFragment's notice button, BannerAdapter's NOTICE_LIST and BOARD_DETAIL cases, and VoteItemListViewAdapter. Leaving this one on the old detail screen would make it the odd one out. It would also keep a dependency on a class that is probably being retired.

The smallest fix is to swap the import and the target class and keep the extra as it is. I'm not changing the key or its type here. I still need to check that BoardListActivity reads "board_idx" as a String, because the help link, the lock-screen notice button and NOTICE_LIST rely on that too. A test should confirm that tapping tv_notice starts BoardListActivity with board_idx equal to "139".